The home list holders, ClouseTypeHolder among them, still extend the data-binding view holder from the old com.base.mvvm adapter library. Rows inside the app's own list adapters should share one binding holder base, so that the home lists stop depending on that library.

Right now ClouseTypeHolder extends BaseBindingViewHolder<ClouseType>, imported from com.base.mvvm.view.adapter.holder. Its adapter, ClouseTypeMenuAdapter, is also built on that library's BaseBindingAdapter. The same goes for the sibling holders: ClouseInfoRowHolder, ClouseInfoCardHolder, ProductHolder, StringHolder and WalletDetailHolder. SkuAdapter's inner holder uses a BaseBindingViewHolder from app.home.holder. I'm moving all of them onto a single base, BaseBindingHolder<T> in base.adapter.holder. It exposes the same protected mBinding, taken from DataBindingUtil.getBinding(itemView), and the same open bind(item, position). So the holder bodies, which call super.bind and cast mBinding to their own binding type, keep compiling without edits.

For this file, only the import and the supertype change. The constructor and the callback stay as they are. The adapter half matters more: ClouseTypeMenuAdapter moves to app.base.adapter.BaseAdapter, so createViewHolder becomes onCreateViewHolder(parent: View, viewType) and getLayoutId becomes getItemLayoutId. One catch is that BaseAdapter passes the position to getItemLayoutId. That is harmless here, because the menu adapter ignores the argument and always returns frg_home_school_type_menu_item. A test should bind a ClouseType and check that a tap calls the callback with that item. It should also check that a row inflated without a binding still leaves mBinding null rather than crashing.